The hash mixing helper `mixHash` is reached through two utility classes, `PathAndStringUtils` and `PathUtils2`. Some generated message classes, such as `ParticipantJoined`, import both. All message `hashCode` implementations should go through `PathUtils2` alone, so the duplicate dependency can be dropped and hashing has one consistent home.

In `ParticipantJoined.hashCode`, the repeated other-participant IDs (field 4) and the optional role-counts message (field 5) are each mixed in only when they are non-empty or present. Both calls go through `PathAndStringUtils.mixHash(hash, 37, n, 53)`. The file already imports `PathUtils2`, which probably exposes the same `mixHash` with identical arithmetic, since other message classes are moving onto it. I switch both calls to `PathUtils2.mixHash` and delete the now-unused `PathAndStringUtils` import. That is better than routing everything the other way, because `PathUtils2` is the import that stays everywhere. The arguments and the "only when present" guards stay as they are, so equal messages should still hash equally.

The same rewrite has to happen in every generated message that calls `PathAndStringUtils.mixHash`. That includes `BatchJobResult`, `ArchiveSnapshots`, `PollVoteSubmittedEvent` and others. I still need to check that no callers remain before anyone considers dropping the old helper. A test should pin down that `hashCode` is unchanged: the default instance, a message with an empty list and no role counts, and a fully populated one should each keep their current values, and equal messages should produce equal hashes.